The warm-up status screen formats its pickup timestamp through a helper that lives under an unrelated-looking media support class, MediaDescriptionCompatApi21.Builder. That coupling is confusing and fragile. The time should be formatted by the app's own time utility, and the displayed result should not change.

Right now WarmUpStatusFragment computes the local zone plus DST offset from a Calendar. It converts the timestamp from seconds to milliseconds, subtracts that offset, and passes the resulting Date to MediaDescriptionCompatApi21.Builder.formatTime with the activity as context. Nothing in the media support namespace is a sensible home for app time formatting. The same odd helper is used across the dashboard activity, the presenter and the adapters for unrelated jobs: animations, Bluetooth data conversion and pickup-time text. So the fix is to route each call to a proper home: TimeFormatter for time strings, DBConverter for byte and program data, and the others to their own utilities.

In this fragment I only swap the import and the call to TimeFormatter.formatTime. I keep the same arguments and the same offset arithmetic, so that I don't quietly change which time gets shown. It still needs a check that TimeFormatter.formatTime takes a Context and a Date and formats the same way the old helper did. A test should pin down that formatting output for a timestamp across a DST offset.